The home screen's code reads the notification count view and its first text line from NotificationCountBinding under different names than the binding now offers. Those lookups fail, so the home screen cannot show its indicator and info text. The binding should expose both views under the names the home screen expects.

Today NotificationCountBinding exposes the count view as notificationCountView and the three text lines as primaryText, secondaryText and tertiaryText. The home screen code probably refers to the indicator and the first text under other names, so it does not line up with this class. Renaming the existing fields would break every caller that already uses them. So I'll keep them and add two final aliases, infoIndicator and infoText, both set in the constructor. infoIndicator gets the same CustomNotificationCountView object as notificationCountView, and infoText gets the same object as primaryText. Other bindings such as TitleBinding and TextViewBinding seem to follow the same alias pattern.

Because each alias is the same object as its original field, both names always refer to one view, and nothing about binding or inflation changes. I still need to check that the home screen's references compile against these names. A test should confirm that infoIndicator is identical to notificationCountView and that infoText is identical to primaryText.